The server list adapter has a misspelled view-holder class, ViewHoledr, and a local variable holedr used throughout getView. The typo makes the adapter harder to read and search, and it stands out against the usual Android ViewHolder pattern. Fix the spelling so the class and variable read as the standard holder. Behaviour should stay exactly the same. Similar misspellings elsewhere in the app, such as isEmtpy, lenght and befor, are being corrected in the same pass.

Right now getView inflates the row layout only when convertView is null. It looks up the two TextViews, select_server_item and select_server_txt_delete, and stores them on an instance of the inner class ViewHoledr, which it keeps in the view's tag. Recycled rows read the holder back out of the tag. The row text is set from serverItem.getName(), falling back to an empty string. The delete label's visibility follows showDel, and its click listener is reattached on every bind. None of that logic needs to change. The only problem is the name: ViewHoledr and holedr are plain typos of ViewHolder and holder.

I'll rename the inner class and every use of the local variable together. That covers the declaration, the constructor call, the two findViewById assignments, setTag, the cast in the recycled branch, and the later setText, setVisibility and setOnClickListener calls. The class is package-private and declared inside this adapter, so other code is probably not using it. A quick search for ViewHoledr across the project is still worth doing before I rely on that. I'm leaving the fields textContent and txtDelete as they are, since they're spelled correctly and renaming them would only add noise.

No test can see the difference, because this is only a rename. The check is that the project compiles and no ViewHoledr or holedr remains anywhere. A useful regression check is that recycled rows still show their own item's name and that the delete button still removes the item it currently shows.